Setting or clearing text wrap on whole columns does not behave like the other column format actions, such as number format and borders. It builds its range from the selected sheet instead of the current selection. It treats column indices as row indices when it refreshes cached layout. It also refreshes the selected cell through a different context call. Column wrap, and undoing it, should refresh exactly the affected columns and redisplay the selected cell's input, the same way the sibling actions do.

Right now the `ColumnWrapAction` constructor hands `getSelection().selectedSheet` to `BasicRowColumnFormatAction`. The base then probably derives `cellRange` from a sheet rather than from the selected columns. In both the apply loop (`start` to `end`) and the undo loop (`getFirstCol()` to `getLastCol()`), each column index goes to `refreshRowHeight`. That refreshes rows that happen to share those numbers and leaves the wrapped columns' cached layout stale. The follow-up task calls `getContext().applyCell(cell)` on the selected cell and then `invalidate()`. The column number-format action is being moved onto `selection`, `evictColumn` and `showCellInput`, and the borders action onto `selection` and `evictColumn`, so wrap should match them.

I could map columns to the rows they touch and keep refreshing row heights. That would be costly, though, and it would still miss the column-level cache, and no sibling action does it. So I'll pass `selection`, evict each column in the inclusive range, and show the cell input before invalidating. The style-copy logic and the capture of original wraps stay as they are.

A test should check three things. Wrapping a multi-column selection evicts every column from first to last inclusive, on both apply and undo. The action's range comes from the selection. The post-action task redisplays the selected cell and invalidates the sheet model. Other callers of the old selection members probably need a look too.